When a Hong Kong quote such as the Hang Seng index (HSI) is opened from search, the detail header should show the date and time of the last trade under the name. For HK-stock-type quotes this line is wrong or missing today. Users need it to judge how fresh the quote is.

In HQTitle, the bottom row for HK stocks is picked by the first matching flag. When isSupportCircuitBreakers is true, refreshGgtBottomData is used, otherwise setGeGuBottomData. The comment does not yet say HK stocks should follow setStockType, which, I believe, also looks at isSupportGG. These two branches ignore that resource. So with GG support on, an HK stock still falls into the circuit-breaker grid, and the last-trade date and time never reach the header. The fix is to require !Res.getBoolean(R.bool.isSupportGG) in both places that branch on isHKStocks, the full refresh and the null-data path, and to note it in the comment. I am not adding a new flag, because setStockType is already the reference.

The test opens HSI ("香港恒生指数") from search and waits until "18394.92" is drawn. It then checks that the second text in the detail, trimmed, reads "05-31 15:00". That pins both the value and its place under the name, after the single-stock grid.